SkinStatusManager exposes a set of public type and status constants. Callers probably use these raw ints instead of going through the manager, so the status encoding leaks across the codebase. The goal is to keep the encoding internal to the class while getAllUnlocked keeps working as it does now.

Right now the class publishes TYPE_ROLE, TYPE_BACKGROUND and TYPE_LEVEL as 0, 1 and 2. It also publishes STATUS_LOCKED, STATUS_IN_USE and STATUS_OWNED as 0, 1 and 2, plus a TYPES array that getAllUnlocked walks to check each type with getStatus. The only thing the class itself needs is how many types exist and which value means locked. So I'll reduce it to a private TYPE_COUNT of 3 and a private STATUS_LOCKED. The loop will run type from 0 while it is below TYPE_COUNT, which covers the same values 0, 1 and 2 as the old array. The header comment that documents the status numbers stays in place.

Making these private will break any outside code that still references them. Every usage needs a search, and each call site must be moved to whatever accessors the other changed files provide. The loop now depends on types being contiguous from 0. If a new type is ever added, TYPE_COUNT has to be bumped. A test should check that getAllUnlocked returns false when any of the three types is locked and true when none are.